When the server hands out a real ID in place of a temporary one, a Feature that carries that temp ID keeps it. Only its snapshot clone gets the new ID. References and lookups by the real ID then miss the object. The cache entry also goes stale when an existing ID is changed, because it is only re-keyed on the first assignment. Adding a customer feature to the reverse cache can fail when that cache was never built. Imports should copy only a real ID. Features should end up with the right ID and be found under it.

The temp-ID update method takes objectType, objectTempID and objectNewID. Today it only passes the new ID on to m_beforeChangedClone and then returns updatedObjectID, which is always false. Its own comment says this object's ID is never changed. So the live object that the temp ID belongs to never learns its real ID. I will add a check at the top: if m_objectTempID equals objectTempID and objectType equals getClass(), call setID(objectNewID) and report true. The clone handling stays as it is, and the outdated comment goes.

This makes setID more important. It calls unTrackObject only when m_id is null, so a change from one real ID to another leaves the cache keyed by the old ID. I will also untrack when m_id does not equal newValue, so trackObject can re-add the entry under the new key. Re-assigning the same ID keeps the entry as it is. Untracking could instead always happen, but the equality check avoids needless churn. The Javadoc needs to say this.

Two smaller fixes belong here. The reverse CustomerFeature add uses m_reverseCustomerFeatureCache inside the synchronized block without checking for null. I will create a LinkedHashSet lazily there, under the same lock. In import, getID() probably returns something derived from the temp ID when m_id is null, and then setID would store a fake ID. Reading importObj.m_id directly copies only a real ID. Tests should cover these cases:
- a matching temp ID and class updates the ID and returns true;
- a mismatched class or temp ID leaves the ID alone;
- the cache lookup works under the new ID after an ID change;
- adding to a reverse cache that was never built works;
- importing an object with no real ID leaves m_id null.